The font item binding still reads the font view model's old field names (state, size, background). It also calls the old command and image binding adapters. The view model layer and the shared binding adapters are being renamed across the app: button text, size text and button background, plus the new view and image adapters and the command type. This binding has to follow so the project compiles and the font list keeps showing the button label, size text and button background, with clicks and long-clicks still working.

Today the font item binding reads three observable fields from its view model, each under its own dirty-flag check. It reads `viewModel.state`, registers it at slot 0 and takes its `get()` as the button text. It reads `viewModel.size` at slot 1 under mask 0x1a, and `viewModel.background`, a Drawable field, at slot 2 under mask 0x1c. In the execute step it wires the container's long-click and click, and the font button's click, through `CommandBindingAdapter`. It also loads the preview cover through `ImageBindingAdapter.setImageUri` after setting the placeholder drawable. The related item bindings are moving to `BindingCommand`, `ViewAdapter`, `ImageAdapter` and new view-model field names. So this file would stop compiling once the old members and adapter classes go away.

The fix is a rename only. The three field reads point at `buttonText`, `sizeText` and `buttonBackground`. The adapter calls go to `ViewAdapter.onClickCommand`, `ViewAdapter.onLongClickCommand` and `ImageAdapter.setImageUri`, keeping the same arguments: the `false` third argument on clicks and `0` on the image URI. I am keeping the local variable names (`viewModelState`, `viewModelSize`, `viewModelBackground`) and the registration slots and masks. This keeps `onFieldChange` indices and the dirty-bit layout intact. Renaming locals would churn more lines without changing behaviour. I update the read comments so they name the real fields. The call order on `fontPreview` stays the same: drawable first, URI last, so the URI load still wins.

Edge cases don't change. A null view model leaves every field null, and `get()` is skipped. Registration happens before the value is read, so a later `set()` still arrives as a field change. The container's click still uses `downloadCommand`, the same command the button uses. I still need to check that the renamed view-model fields keep the same types: a String field for the button text and size, a Drawable field for the background. I also need to confirm that the command fields on the font view model are typed to match what `ViewAdapter` accepts, and that the new adapters keep the same parameter order. The other item bindings, the fragment bindings and the shelf list element type are being updated alongside this. Their imports need a look too.

A test should bind a font view model and confirm that setting the button text, size text and button background updates the button label, size text and button background. It should confirm that clicking the container or the button runs the download command, and long-clicking the container runs the long-click command. It should also confirm that the preview ends up with the cover URI applied after the placeholder.